When a typed getter on the result set (string, date, indexed, integer, long, signed long, double, signed double) is called on a field whose stored value is of a different type, it throws a DataSetException. The message is meant to show the field name and the offending value. The value always comes out as null, though. That hides what was actually stored and makes type mismatches hard to diagnose from logs. The error message should report the real value held in the field, so whoever reads it can see what type of data caused the failure.

Each typed getter in ResultSetImpl follows the same pattern. It declares a local fieldData, assigns it by casting the result of getField(fieldName) to the expected type, and returns it. If the cast fails, it catches ClassCastException and builds a DataSetException from a MessageFormat template, such as MENSAGEM_METODO_GET_STRING_ERRO_CONVERSAO, with the arguments fieldName and fieldData. An existing comment on the string getter already admits the flaw. The assignment only happens when the cast succeeds, so in the catch block fieldData still holds its initial value, and {1} in the message is always null. The comment says the same holds for every getter below it.

The cause is simply that the catch block reports the typed local, never the raw object. The fix is to pass getField(fieldName) into the message arguments instead of fieldData. Calling getField again inside the catch gives back the original untyped value, which is exactly what the message should show.

The code suggests another approach. I could restructure each getter to first store getField(fieldName) in an Object local, then cast that local, and report it on failure. That avoids a second lookup, but it touches every getter's body more heavily. Re-calling getField is a one-line change per getter that keeps the existing shape. The extra lookup only happens on the error path, which I'm willing to accept. Probably getField has no side effects, but I still need to confirm that in DataSetImpl, because a second call must return the same value for the message to be accurate. Once the fix is in, the explanatory comment on the string getter is wrong, so I remove it.

I apply the same substitution to all eight conversion-error sites: string, date, indexed, integer, long, signed long, double, and signed double. The signed variants and any getters between them that don't go through this catch pattern need a look to make sure I haven't missed one. The message templates themselves don't change. Their {1} placeholder just starts receiving a real value. MessageFormat will format that value with its own rules for numbers and dates, which probably reads fine but could look different from toString. If getField itself can throw for an unknown field, that would already have happened before the cast, so the catch path isn't newly exposed.

A test should store a value of the wrong type under a field, for example an Integer where getString is called. It should then assert that the DataSetException message contains both the field name and that value's text rather than "null". One such case per getter would pin the behaviour across all eight.